The hand-kept message classes such as VwBoxResponseData still read retained unknown fields by calling `unknownFields()` and take their length with `size()`. Elsewhere the message code uses the property form, so these classes are out of step and probably no longer build. Each message should read unknown fields and their length as properties. Nothing the messages do should change: `newBuilder`, `copy`, `equals`, `hashCode`, `encodedSize` and `encode` must keep carrying unread tags exactly as they do now.

VwBoxResponseData reaches its unknown bytes in six places. `newBuilder` passes them to `addUnknownFields`, and `equals` compares them before the score. `hashCode` seeds its cached value from them. They are also the default for the `unknownFields` parameter of `copy`. The adapter adds their length in `encodedSize` and writes them after the score in `encode`. Every one of these calls `unknownFields()`, and `encodedSize` also calls `size()` on the result. The neighbouring messages have the same shape, and some already use `.size` with no parentheses. That mix suggests the base `Message` and the byte-string type now expose these as properties and the function form is stale. I still need to check that against the base class.

I could add a function shim on the base class so these call sites keep working. I prefer to move every message to the property. A shim would leave two ways to read the same value and keep the inconsistency alive. The work is mechanical, but it has to cover every generated or hand-kept message. I also need to search for any remaining `unknownFields()` or `.size()` callers outside the message classes.

Behaviour should stay the same. The zero-means-uncomputed cache in `hashCode` and the rule that unread tags take part in `equals` are unaffected. A test should decode a payload that carries an extra tag, re-encode it, and get identical bytes. It should check that `encodedSize` equals the encoded length, that `copy()` keeps the unknown bytes, and that two messages with the same score but different unknown bytes are not equal.